BusNodeOverride still reaches the graph's bus-node data under RouterKeys.BUS_NODE_KEY through getData/setData. The rest of the layout code now uses the data-map accessors. The override should use them too, so that installing and restoring the bus-node lookup keeps working consistently with the other stages.

Right now install reads whatever is registered under RouterKeys.BUS_NODE_KEY with getData. Only if something is there does it wrap the busNodes map in a BusNodeLookup and put that in place. restore puts the saved provider back, again only if one was found. The surrounding code, such as EdgeAssignment and the new router classes, talks to LayoutGraph through getDataMap, setDataMap and clearDataMap, so this class is out of step. The older getData/setData pair is probably being renamed or dropped. The fix is a straight swap to getDataMap and setDataMap, keeping the logic exactly as it is.

I am deliberately not adding a clearDataMap step in restore the way LayoutController and EdgeAssignment do. Here the override is only ever installed over an existing provider, so setting the old one back is enough. The null case stays a no-op in both methods. The field previousProvider probably needs to be typed as DataMap, which I should check. A test should install over an existing provider, confirm the lookup is active, then restore and see the original map back. It should also check that with no provider, nothing gets registered.